When a model element is loaded, its voices and references are added through the `voiceContainer` and `referenceContainer` fields rather than through the list that was just installed. If the setter does not leave that exact object in the field, loaded children can end up in the wrong list or be dropped. Loading should fill the list that was actually installed.

Today the read code installs an empty list with setVoices(new VoiceList()) and then calls voiceContainer.add for each loaded voice. It does the same for references with setReferences and referenceContainer. This quietly assumes the setter stores exactly the passed object in that field. If the setter wraps, copies or redirects the list, or if a subclass such as ModelElement keeps its own voices and references fields, the adds go somewhere other than the installed list. The subclass has the same pattern with this.voices and this.references.

The fix is to keep a local reference to the new list, install it, and add to that local. Re-reading the field after the setter would keep the hidden coupling. The empty-first ordering stays as it is, because the subclass comments say it means the setter attaches nothing to the loaded children. The null branch stays unchanged. A test should load an element with several voices and references and check that the installed lists contain them all, in order.